The reader view model starts its initialization coroutine through an unclear helper call, `K2.C_2.k(...)`, with null arguments and a magic `3`. Nobody can tell what it does without digging. The launch should read as an ordinary, explicit coroutine launch so the startup behavior is obvious and easy to maintain.

Right now the constructor of ArticleReaderViewModel starts ReaderInitCoroutine in the viewModelScope once, by calling `K2.C_2.k` with the scope, two nulls, the coroutine, and the int 3. The name says nothing. The 3 is probably a default-argument bitmask meaning "use the default context and start mode", so the call probably amounts to a plain launch. I want the code to say that directly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults the mask most likely stood for.

I could keep the helper and add a comment. That still leaves callers tied to an opaque entry point, so I'd rather call the coroutine builder directly. I still need to confirm that `K2.C_2.k` really is launch with defaults and not something with extra handling. If it is, behavior doesn't change: the coroutine still runs once per view model and is cancelled with the scope. Only the imports change beyond the call itself. A test should check that constructing the view model runs ReaderInitCoroutine exactly once and that uiStateFlow picks up its result.